The RecyclerView adapters for the fingerboard level rank list and several other screens bind each row through a hard-coded number such as 197. Those numbers break silently when the data-binding variable IDs change. Rows should bind through the generated variable IDs so they keep working when layouts change.

Right now FingerboardLevelRankFragment builds its BaseRecyclerAdapter with R.layout.item_fingerboard_level_rank and the literal 197 as the binding variable ID. That number is probably the value the data-binding compiler gave the row's variable at one point. These IDs are numbered again whenever variables are added or removed anywhere in the module. So a literal can end up pointing at the wrong variable or at none at all, and the row shows nothing without any compile error. The fix is to pass BR.levelRank and import com.telroren.guitarworld.BR. The row layout has to declare a variable named levelRank, which I still need to confirm. If it doesn't, the build fails, and that is the early failure I want.

The same pattern appears elsewhere, so I'm changing the others the same way. That covers 434 in the course catalog, 164 for guitar rank, 80, 82, 211, 380, 165 and 163, each replaced with its named BR field. I'm keeping the adapter subclasses and their convert overrides as they are. A check should make sure each list still fills its row fields after a clean build.